In the teacher sign report screen, when a refresh returns no states, the "not begun" empty message appears, but the list still shows the rows from the previous load. The list should clear whenever states are refreshed, including when the result is empty, so stale data never sits behind the empty message.

In refreshView, when the request succeeds and states.size() is 0, the code shows emptyView with leader_empty_not_begin and returns without calling adapter.notifyDataSetChanged(). The adapter is notified only in the non-empty branch, which hides emptyView. The states list is probably cleared or replaced before this point. If so, the adapter's view of the data stays stale: the list keeps drawing the old rows under the empty message, and a later scroll or layout pass could read past the end of the now-empty list.

The smallest fix is to also call notifyDataSetChanged in the empty branch, and to update the doc comment so it says the list is notified on any refresh. I'll leave the error and holiday branches alone for now. Whether they touch states needs a look. A test should load states, refresh with an empty result, and then check that the adapter reports zero items and emptyView is visible.